Stereo capture on the side-by-side stereo camera model breaks after the camera is reconfigured, for example after pausing and resuming. Each time the parameters are set up again, the preview width keeps growing, so the picture size no longer matches a two-view frame. The width should be doubled only once for stereo. Separately, saving a captured picture should not leak the file stream when the write fails. Pausing should also leave autofocus off before the camera is released.

When mStereo is set on the model that puts both views in one frame, the parameter setup sets camera-index and s3d-supported and then does mPreviewWidth *= 2 before calling setPictureSize. That multiply is unconditional, and mPreviewWidth is a field that persists. If the setup runs again on the same view, say after onPause releases mCamera and the camera is opened again, the width doubles a second time and then keeps growing. I plan to add a per-instance boolean, mStereoWidthDoubled, that is set once the doubling has happened, and to skip the multiply if it is already set. Resetting mPreviewWidth from a base value would also work. But I am not sure every path that sets the width comes back through here, so a guard is the smaller change. I make the flag an instance field, not static like mStereo, so each view tracks its own width. If the non-stereo path ever rewrites mPreviewWidth, the flag probably needs clearing there, and that is worth checking.

In the picture callback, fos.close() only runs if write succeeds. I wrap the write in try/finally so the stream always closes. In onPause I call enableCameraAutoFocus(false) before releasing mCamera, so no autofocus work is left pending on a released camera. A test should set up parameters twice in stereo mode and check that the width is exactly twice the base value.